In the pension account address picker, choosing a district whose name also exists under another city saves the wrong code. For example, picking 吉林省-长春市-朝阳区 may store another city's 朝阳区 code. The saved area code should always match the province, city and district the user actually picked, so addresses reach the backend correctly.

The picker's confirm handler builds public_area_code in three passes over cityListBean. It finds the District1 entry whose getCodeName equals the chosen province. It then finds the first District2 whose name equals the chosen city, and the first District3 whose name equals opt3Text. Only names are compared. Names such as 朝阳区 repeat across cities, and city names can probably repeat too, so the loop takes whichever entry comes first in the list. The province code is then paired with a child from somewhere else.

I plan to carry the code of each matched level forward in a local parentCode. Each deeper match will require both the name and getParentCodeValue to equal that code. This uses the parent link the beans already carry and keeps the existing loop shape. It also needs no lookup by picker index into lists whose order I can't rely on. If a level finds no match, parentCode stays at the previous level's code (or ""), so nothing wrong gets appended below it.

PersonalInformationActivity and PeopleEditAc repeat the same logic and need the same fix. The fix in PeopleEditAc is probably the place to test. The test should seed a second 朝阳区 under 长春市, pick it, and assert that the saved code is 220000-220100-220104.